The VPN service mishandles DNS when the secondary resolver's first two octets differ from the primary's. DNS packets sent to such a secondary are not recognised as resolver traffic, so VNET names are not answered for them. Both configured resolvers should be matched on their full address. The service also falls back to a hard-coded domain when none is saved, rather than the app's shared default. Separately, the packet-capture callback handed to the native engine can be garbage-collected while the VPN task is still running. That breaks delivery of packets back to the device.

Today `VPNRunnable.run` decides whether an outgoing packet is resolver traffic with two nested checks. The outer one compares only the first two destination octets with `primary`. The inner one compares octets 2 and 3 with either `primary` or `secondary`. So a packet to the secondary resolver passes only if that resolver shares its first two octets with the primary. With a primary and secondary in different /16s, queries to the secondary never reach the `packet.isDNS()` branch. The inner check also allows a mixed match: the primary's first half with the secondary's second half. That address is neither resolver.

I want both checks to accept either resolver. The outer condition becomes "first two octets match primary, or first two octets match secondary". The inner condition then compares all four octets against primary, or all four against secondary. That removes the mixed case. I could collapse it into one full-address comparison, perhaps by building an `int[]` from `getAddress()` once or comparing `InetAddress` objects. But that changes the nesting, and I have not read whatever branches hang off the outer `if`. Keeping the two-level shape, and only widening each level, leaves any else-path logic after the prefix check behaving the same for primary-prefixed packets. It now applies to secondary-prefixed packets too. Whether those following branches are right for secondary traffic still needs a look. The `Byte.toUnsignedInt` conversion stays, since Java bytes are signed, and the comment above the check has to say what it now does.

The second problem is the `PnicCapMListener` created as a local in `run` and passed to `AndroidPnicCapMWrapper`. The native side keeps the callback, but once nothing on the Java side references the object, the collector can reclaim it while the engine still calls into it. That would silently stop packets flowing back into `networkToDeviceQueue`, or crash. Holding it in a field of `VPNRunnable` keeps it reachable as long as the runnable is referenced. The runnable is referenced through the submitted task while it runs, which is exactly the lifetime needed. The activity already keeps its own engine listeners in fields for the same reason. The `DREListener` built afterwards is still a local. I should check whether it is also handed to the engine and kept beyond a single call.

The third piece is the default domain. `onStartCommand` falls back to a literal domain string when nothing is stored under "domain". That default should match the one the activity uses, so I point it at `MainActivity.DOMAIN`. That way the two cannot drift. The defaults for "primary" and "secondary" stay as they are.

Edge cases: if primary and secondary are the same address, both arms of each condition agree and nothing changes. If either array is still zeroed, because `setPrimary`/`setSecondary` failed to parse, only destination 0.0.0.0 would match it, which is harmless. The source check on "198" is unchanged.

A test should run the service with resolvers whose second octets differ, such as loopback addresses in different /16s. It should send a DNS query for a VNET name to the secondary and check that the engine answers it, just as it does for the primary. It should also check that the tun settings list both resolvers as DNS servers and routes. A query for the primary's prefix combined with the secondary's host octets should not be treated as resolver traffic. The missing-domain default is covered by names built from the shared domain constant resolving without any saved domain.